The GP SDK adapter class AnySDKSub has several local and field names that misdescribe what they hold. The server fields are misspelled as "sever". The values read from getAPPId and getAPPKey are stored under channel names, which is easy to confuse with the real channel id used elsewhere. A payment object is named like a member field, and one callback parameter uses snake_case. Anyone maintaining this file has to second-guess what each name means. I want the names to match their contents and the usual Java conventions. Behaviour must stay exactly the same.

This class bridges our AnySDK layer to the GP SDK. During initialisation it reads the app id and app key through AnySDKUtil.getAPPId and AnySDKUtil.getAPPKey. It stores them in locals called channelId and channelCode, logs the first one under the label "app_id", and passes both to initSdk. The comment above that call also says channelId and channelCode. Further down, the order-creation callback calls AnySDKUtil.getChannelId, which really is a channel id. So the same word means two different things within about 120 lines. That is the main readability problem I want to fix: someone scanning the init code could easily assume the channel id is being passed to initSdk.

The role fields have a different problem. The class keeps roleName, roleId, severId and severName. They are set when role data is submitted and then copied into GPSDKPlayerInfo and GPSDKGamePayment, both of which call them mServerId and mServerName. "sever" is just a typo for "server", and it sits right next to the correctly spelled SDK fields and param.serverId(). I'll rename them to serverId and serverName.

In the pay path, the payment object is a local named mGPSDKGamePayment. The m prefix suggests a member field, which it is not, so I'll call it gamePayment. In the create-order callback, callback_param is the only snake_case name around, so it becomes callbackParam.

I'm choosing plain renames over anything bigger. I considered moving the role state into its own small holder object, or wrapping the id/key pair, but that would change the class's structure for no functional gain and make review harder. Pure identifier changes are easy to check by eye and cannot change behaviour. The comment above initSdk has to follow the rename, or it will keep pointing readers at the misleading names. I'll leave the log text "app_id = " as it is, since it already describes the value correctly and changing it could break log searches.

Every field rename has to reach every place the field is read or written: the assignments in the role-submission method, the two GPSDKPlayerInfo builders, and the payment builder. All the fields are private, so no other file can use them. Other classes in the project probably don't depend on these names, but that still needs a quick look. The locals are confined to their methods. The compiler will catch any spot I miss, because the old names simply won't resolve.

There is no new behaviour to test here. The useful check is that everything builds, and that the values sent to initSdk, buy and uploadPlayerInfo are the same as before. In particular, initSdk should still get the getAPPId result as its second argument and the getAPPKey result as its third. The payment should still carry the stored role and server values, and the created order should still report getChannelId. If there is any existing smoke test of the init and pay flows, running it once after the rename is enough.